The text-to-voice background screen calls helpers through single-letter names such as `h.f`, `ToastUtils.d`, `ToastUtils.e`, `toast.a`/`toast.b` and `FileUtils.h`. It also imports a `Jni.h` class whose role is unclear. Nobody can tell from these calls what they do, so the mixing flow is hard to read or change safely.

The screen should use the utility library's ordinary, named API:
- show short toasts,
- show a centered failure toast,
- copy the chosen background from assets,
- delete the copied file on failure.

Behaviour should stay as it is, and the code should match the other audio screens being tidied the same way.

Here is what the fragment does today. When the user deselects a background item, it checks `mVocalSoundPath`. If that is empty and `mOriginalPath` is empty too, it toasts `please_choose_char_hint`. Otherwise it plays the original.

Picking a background first requires `mOriginalPath`; without it, the same hint toast appears and the method returns. It then sets `mBgMusicPath` to a path generated from the name "assets.mp3". It copies the item's `getBgMixUrl()` asset there through `h.f` and builds the `EpAudio` list for the mix. On success it dismisses the dialog, toasts `add_success`, sets `mCurrentType` to 7 and plays the result if the player is non-null. On failure it shows a centered `bg_add_fail` toast via `ToastUtils.e`, `a(...)` and `b(...)`, then removes the copied file with `FileUtils.h`.

The trouble is only the naming. `h.f`, `d`, `e`, `a`, `b` and `FileUtils.h` say nothing about what they do, and the `Jni.h` import is unclear in purpose. I can't reason about the copy or cleanup steps without guessing.

The utility library already has named equivalents that match what the surrounding code and comments expect:
- `ToastUtils.showShort` for the plain toasts
- `ToastUtils.getDefaultMaker()` with `setGravity` and `show` for the centered failure toast
- `ResourceUtils.copyFileFromAssets` for the asset copy
- `FileUtils.delete` for the cleanup

I considered wrapping these in a local helper, or dropping to Android's own `Toast`. But the sibling voice `BackgroundFragment` and the mix listeners get the same mapping. Staying on the library keeps every screen consistent and changes no behaviour. So the `Jni.h` import goes and a `ResourceUtils` import comes in. `Gravity.CENTER` stays here; the other files use the literal 17, which is the same value.

Things to watch. `copyFileFromAssets` returns a boolean and this code ignores it, as the current call does, so a failed copy still goes on to mixing. I'm not changing that here, but it deserves a look. The fixed "assets.mp3" name means each pick overwrites the previous copy; that is the existing design noted in the comments. The failure runnable still only deletes the background copy. Both callbacks already run their UI work inside posted runnables and I keep that.

The same sweep touches:
- the voice `BackgroundFragment`
- `AudioMixListener` and `ConvertEditorListener`, which also get a progress fix that scales the fraction by 100
- `ChangeFragment`

Any other callers of the short names still need checking so that nothing depends on the old forms.

A test should pin down three things:
1. Picking a background with an original present writes the asset to `mBgMusicPath`.
2. A failed mix leaves no file at that path and shows the `bg_add_fail` text.
3. Both empty-path branches show `please_choose_char_hint` without starting a mix.